The info screen still calls the old names for shared game objects: the sound screen's entry-animation flag, the overlay reload, the back-button text, the small-font style, and the fit-text helper. Those APIs have been renamed across the project, so this screen no longer matches them. It needs to use the current names so it compiles again and behaves as before: close back to the sound screen without the entry slide, and refresh its label.

Right now InfoScreen clears game.sound.firstShow before switching back. refresh() calls game.hudOverlay.reload(), game.resources.getBackText() and closeButton.fitText(). show() builds closeButton from getBackText() and game.hud.getSmallFont(). The shared classes are being renamed in the same sweep. GameModeScreen, MainMenuScreen, LevelSelectScreen and GameOverPanel already move to animateIn, backText(), getSmallButtonStyle(), fitTextToWidth() and similar names. So this screen just has to follow them.

I'm keeping it a straight rename and not reshaping anything. The close sequence stays the same: slide to -216, 850 over 0.15f, then run. Bounds and alpha stay the same too. The one change that could alter meaning is overlay reload() becoming load(). I should probably check that load() is fine to call again on an overlay that's already loaded, since refresh() may run more than once. A useful check is that closing the info screen returns to the sound screen with animateIn false, so there's no entry slide. Another is that after refresh() the button shows the current back text, fitted to its 216-wide bounds.